The bike unlock flow crashes when the server sends a BIKE_ESTIMATE_NOTIFY window that has no popup window, empty popup data, or data that does not parse into an estimate. In that case the flow should skip the estimate display and carry on to the next step. It should not crash the rider's unlock.

In the BIKE_ESTIMATE_NOTIFY branch, the code reads notifyWindow.popupWindow.data directly and passes it to JsonUtil.fromJson. It then dereferences estimateFeeResult.tidePrice. A null popupWindow throws right away. Empty or malformed data probably makes fromJson return null, so the tidePrice read throws instead. The comment already states the intent: show the estimate only when the tide price is above zero, otherwise proceed. A missing or unusable payload belongs on that same "otherwise" path.

I will guard both ends. When popupWindow is null or its data is empty (TextUtils.isEmpty), I skip parsing and treat the result as null. The condition then becomes estimateFeeResult != null && tidePrice > 0. Nothing else is needed, because the else branch already calls proceed(getBundle()). A try/catch would also hide real bugs, so I prefer explicit checks. Whether fromJson can itself throw on bad JSON still needs a look. Tests should cover null popupWindow, empty data, unparsable data, zero tidePrice (each should proceed) and positive tidePrice (should put KEY_ESTIMATE_VALUE).